The GRV order screen for UAE misbehaves. Calling init again swaps out the live data that observers were watching, so they stop getting updates. New order items can also get an id another item already has once the list has gaps. Ids must stay unique and observers must keep working.

Right now `init` always assigns a fresh `MutableLiveData` to `grvOrdersLD`. Any observer attached before a second `init` call is left on the old object and never sees later posts. The add method assigns the new item's id as `orders.size() + 1`. That only works while ids are exactly 1..n. If an item is ever taken out of the list, which probably happens elsewhere and still needs a check, two items can end up with the same id. I'm keeping the fix small. I only create the live data when it is still null, and I leave the rest of `init` alone, since the items, user and dao can safely be rebuilt.

For ids, I take the largest existing `getGrvOrder().getId()` plus one, starting from 1. That covers an empty list and also ids with gaps. Ids stay increasing and are never reused from the current list. I'm not using a stored counter because it would need persisting and could drift from what `GrvOrderDao` holds.

Tests should check three things. Ids 1, 3 should give 4. An empty or null list should give 1. An observer registered before a second `init` should still get values posted after it.